The Robolectric test suite has several private copies of its wait-until-ready loop, and their timeouts and polling all differ. On a cold, loaded machine, the short limits make tests time out spuriously. The tests should share one wait, with a generous and consistent limit.

BackgroundJobsTest has its own private waitFor. It idles the main looper and sleeps 50 ms between checks. Its timeout defaults to 15 seconds and fails with an assertTrue "timed out". SettingsScreensTest and CacheScreenTest have near-copies with 10 seconds and 20 ms sleeps. MainFlowTest's copy just gives up after 100 rounds and never fails at all. DataLayerTest and HomeQuotePageTest hand-roll loops of their own. On a cold machine, App copies the asset database and logs its start while the first tests load, so these short, uneven limits are probably the cause of spurious timeouts.

I'll put one waitFor in the shared ui test helpers, next to waitUntil, and give both the same 60-second limit. waitUntil keeps its extra step of advancing the looper clock for delayed work. waitFor checks done() before it checks the deadline, so a condition that holds late still passes. This file then drops its copy, along with the 15-second default and the seconds parameter, and imports the shared function. Any Looper, shadowOf or assertTrue imports that nothing else in the file uses probably need a look. A test should show that waiting on a condition that never holds fails with "timed out" and does not return silently.